The output model for marking an action plan item done now names its fields message, transaction id and timestamp, not token, version and expireIn. Its JSON parser should fill these renamed fields so callers get the values the server returns.

The parser walks the response with a Gson-style jsonReader. For each recognised key, a null value is skipped. Otherwise it hands the value to setToken, setVersion or setExpireIn: two strings through nextString and one long through nextLong. Those setters match the old property names. The model now probably exposes setMessage, setTransactionId and setTimestamp, so the parser either fails to compile or fills the wrong fields. I could keep the old setters as aliases on the model, but that would keep the misleading names. I will point the three calls at the new setters. The key checks, the null skips and the nextLong read stay as they are, because the response keys probably have not changed.

Sibling parsers get the same kind of edit, but each model chose its own names. Some use message, others status or statusMessage. Some use requestId, this one uses transactionId. So there is no shared mapping to reuse, and each parser needs checking against its own model. Any code that still calls getToken, getVersion or getExpireIn on this output also needs a look. A test should parse a response with those three keys and assert getMessage, getTransactionId and getTimestamp. It should also check that null values leave them unset.